In the mesh collision settings screen, the two toggle button fields are named inconsistently. One is called `iceModeButton`, while the other is just `slopeMode`, which reads like a boolean next to `slipperySlope` and `iceMode`. I want the naming made consistent so the screen is easier to read and maintain. Behaviour should stay exactly the same.

Right now `MeshCollisionSettingsScreen` keeps two Button fields, `slopeMode` and `iceModeButton`. The state fields beside them are `slipperySlope` and `iceMode`. A field called `slopeMode` looks like another boolean mode flag, and inside the `init()` callback `slopeMode.setMessage(slopeMessage())` sits right next to the `slipperySlope` toggle, which invites confusion. The fix is a pure rename to `slopeModeButton`, matching the existing `iceModeButton`. Renaming the ice field the other way would drop the useful suffix, so I follow the pattern that already works.

The field is private, so only references inside this class need updating: the declaration, the assignment in `init()`, and the lambda's `setMessage` call. I'll still search the class for any other use, such as a refresh method that updates button labels. Nothing behavioural changes, so there is nothing new for a test to check beyond the slope toggle still flipping its label. Separately, I'm tidying `MeshClientState.mesh` to use the imported `UUID` instead of the fully qualified name.